Opening a chat with a long history loads every message just to show the newest page, and scrolling to the top has to reload everything again. The chat should fetch only the newest messages it needs, oldest first, so that paging stays cheap.

Today getMessages in MessageDao treats a status of 1 or more as "unread only" and adds read = 0 to the query. The conversation's count-based query sets status to the requested count, so asking for N messages returns unread ones instead of the newest N. That is probably why the paging code in ConversationListManager calls getAllMessages and slices the tail itself. I want status to mean "how many of the newest to give". I drop the read filter, keep the timestamp filter and the date or _id ordering, and take the last status entries as a new list when there are more than that. The result stays oldest first, which is the order the list expects.

Trimming after readMessages still reads every row. A LIMIT on a reversed order would need the rows flipped back, so I keep the simpler tail slice for now. With this in place, ConversationListManager can call loadMessages(itemCount). morePages stays true only when exactly itemCount rows come back. The comment on Conversation's count query needs the same rewording. A test should check that 25 received messages open as the newest 20, starting at "line 6". Scrolling to the top should then load all 25 and hide the load-more row.